Each Robolectric test class (Info, Calendar, Settings, Edit, Exit, Chart, Backup and others) keeps its own copy of the same main-looper idle helper, and several also copy an identical activity-start helper. This duplication should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Right now every test class defines an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ExitTest, ChartTest and BackupTest also each define start(), which builds PregPager with Robolectric.buildActivity(...).setup().get() and then idles. EditTest exposes a package-level static idle() that other tests might be calling as EditTest.idle(), so those callers probably need checking. If the one-second wait ever needs tuning, every copy has to be edited in lockstep, and they will drift.

I'll move both helpers into a shared class, com.norlaza.Diary, and pull them into each test with static imports. That keeps the bare idle() and start() calls working unchanged. Then I'll drop the now-unused Looper, Duration and Robolectric imports from each file. In BackupTest the shadowOf import goes away too. Its start() also carries the comment that starting on the Edit tab opens the reminder base, and that note belongs at its call sites or on the shared helper. For InfoTest, the idle() calls in setup around selecting PregPager.infoTab must keep the same one-second behaviour. The existing tests passing unchanged is what verifies the refactor.